The registration callbacks in RegisterPhoneActivity, and the matching ones in RegisterPasswordActivity, name the server reply `obj`. That name hides what the value is: a ResponseEntity whose status and detail decide what happens next. The callback parameter should have a clear, uniform name across the registration flow so the success and error paths read plainly. Behaviour must not change at all.

In RegisterPhoneActivity, the onSuccess handlers for RestClient.sendSMS and RestClient.verifyPhone take a ResponseEntity<String> called `obj`. A zero status from sendSMS sets getCode and calls refreshGetCode. Any other status shows the detail in a toast and re-enables codeButton. A zero status from verifyPhone starts RegisterPasswordActivity with the phone and role. Otherwise it shows the detail. Both handlers then dismiss processDialog. The generic name gives the reader no help in seeing that every branch depends on the server's response status. I'm renaming the parameter to `response`, which says what it is without adding any wrapper or helper.

The rename is local to each anonymous RestResult, so no call site or signature outside the file changes. For consistency I'm applying the same rename in RegisterPasswordActivity's register, login and updatePushId callbacks. Other activities probably still use `obj` and could follow later. There is nothing new for a test to pin down. Existing flows just need to behave the same: a non-zero status shows the detail toast, and the dialog is dismissed as before.